The drag callback that moves the sliding panel talks to the panel layout through a set of static helpers with opaque numbered names, such as access$2700. A reader cannot tell from them what is being computed. The settle handler also builds local variables that are never used. This makes the drag, release, clamp and settle logic hard to follow and easy to get wrong when edited. I want the callback to read as plain calls to the layout's own behaviour: computing a top position, computing a slide offset, and reporting a drag. Panel behaviour must stay exactly as it is now.

Today the callback forwards everything through three static methods on SlidingUpPanelLayout. access$2500 turns a top into a slide offset. access$2700 turns an offset into a top. access$2800 reports that the panel was dragged to a top. Each one is a one-line wrapper that calls a private instance method: computeSlideOffset, computePanelTopPosition and onPanelDragged. It is unclear why they carry those numbered names. The doc comments are the only hint at what they mean, and a comment in clampViewPositionVertical even has to explain what access$2700 returns for 0.0 and 1.0. In the settle handler, each state branch declares a `layout` and a `panel` local. Only `layout` is used, to dispatch a callback or send an accessibility event. `panel` is dead.

The wrappers exist only because the three methods are private and the callback is a separate class. The callback already reads and writes the layout's fields directly: slideOffset, slideState, anchorPoint, isSlidingUp and dragHelper. That suggests the two classes share a package. So the simplest fix is to drop `private` from the three methods, make them package-private, and call them by name. Then I delete the static wrappers. I could rename the wrappers to something readable instead, but that keeps a pointless layer of indirection. I could also move the offset math into the callback, but the layout's own onPanelDragged and computeSlideOffset still need it, and duplicating it would let the two copies drift apart. Package-private keeps the methods out of the public API while letting the callback use them.

Behaviour has to be identical, so I keep every argument as it is. onViewReleased still chooses between offsets 1.0, 0.0 and anchorPoint using the same conditions and the same order of checks. clampViewPositionVertical still takes the collapsed top at 0.0 and the expanded top at 1.0, and swaps the bounds when sliding up. In the settle handler, the expanded, collapsed and anchored branches still act only on a state change. The hidden branch, taken when the offset is below 0.0, still runs on every settle: it sets the view GONE and sends TYPE_WINDOW_STATE_CHANGED. Inlining `this.panelLayout` for the `layout` local changes nothing, because the local was just an alias. Dropping `panel` removes no side effect. View is still needed for View.GONE, so that import stays.

I also update the clamp comment so it names computePanelTopPosition instead of the old helper. Once the wrappers are gone, any other caller of access$2500, access$2700 or access$2800 elsewhere in the project would break the build. I still need to search for those before deleting them. If something else uses them, it gets the same direct-call treatment.

One edge case to keep in mind: computeSlideOffset divides by slideRange. That is unchanged, and so is its zero-range behaviour. Whatever happens today when slideRange is 0 will still happen afterwards. This change is not the place to alter it.

A test should pin down that behaviour is unchanged. Releasing with positive and with negative velocity should settle at the expanded and collapsed tops. With zero velocity, a release just past the midpoint between anchor and expanded should settle at expanded. A release between half the anchor and the anchor should settle at the anchor. Clamping should keep the top between the collapsed and expanded tops in both slide directions. Dragging should report DRAGGING and forward the computed offset to the slide listener. Settling at each offset should produce the same state and the same single expanded or collapsed dispatch as before.